DialogBuilder.Builder and PromptDialog.Builder each hold their own copy of the same confirm/cancel dialog behaviour. Both have a title, a confirm button that closes the dialog and then reports confirmation, and a cancel button where it, or a back press, cancels the dialog and reports cancellation. They also carry identical setTitle, setConfirm and setCancel setters. Any fix to this flow has to be made twice, and the two can drift apart. I want the shared behaviour defined once, with both dialogs acting and exposing exactly the same API as today.

Today each Builder extends BaseDialog.Builder directly. In its constructor it sets its layout and wires tv_dialog_confirm to dismiss and then call its listener's onConfirm. It wires tv_dialog_cancel to getDialog().cancel(). It overrides create() to attach an OnCancelListener that forwards to the listener's onCancel, so both the cancel button and the back press end up there. The setters for tv_dialog_title, tv_dialog_confirm and tv_dialog_cancel are the same in both. The real differences are the layout id and what gets passed to the callback: PromptDialog also hands over the EditText contents, and DialogBuilder passes only the dialog.

I'll pull the shared parts into a package-private abstract generic builder, ConfirmBuilder<B extends ConfirmBuilder<B>>, that extends BaseDialog.Builder<B>. It takes the layout id in its constructor, wires both buttons, owns the three setters and the create() override, and declares package-private abstract onConfirm(BaseDialog) and onCancel(BaseDialog) hooks. The self-type parameter lets setTitle, setConfirm and setCancel still return the concrete Builder, so call chains keep compiling. That costs an unchecked cast. I prefer subclass hooks to a shared listener interface because the two callback types have different onConfirm signatures. With hooks, each subclass keeps its own listener field and null check.

Order matters here. Confirm must still dismiss before calling back. Cancel must go only through the OnCancelListener set in create(), so a back press and the cancel button are reported once and in the same way. PromptDialog has to read mEditText in its hook. It assigns mEditText after super() returns, but the hook only runs on a click, so the field is set by then. Separately, ShareDialog should look up layout_share_card once instead of twice. Tests should check that confirm dismisses and reports (with the input text for the prompt), that cancel and back each report exactly once, and that the setters still chain.